The RPC servlet accepts Java-serialized requests in object mode, plain or gzipped, and deserializes whatever classes the stream names. Object mode should only read the platform's own types plus the JDK basics they use: lang, collections, SQL dates and numbers. A request carrying anything else, such as a java.io.File parameter, should be refused with an RPC error rather than instantiated. Cache sync and the client need the same restriction.

Today XmlRpcHttpHandler builds an ObjectInputStream over the request body, wrapped in a GZIPInputStream when isGZIPFormat says so, and casts readObject() to XmlRpcRequest. Nothing limits which classes get resolved along the way. The cast only happens after the whole graph is built, so it comes too late to stop anything. I want a per-stream ObjectInputFilter set right after construction in both branches. Forgetting the gzip path would leave half the entry point open. I'm not using a JVM-wide jdk.serialFilter because the allowed set belongs to this framework and shouldn't affect the rest of the container. I'm putting the pattern in GlobalConstants.SERIAL_FILTER ("java.lang.*;java.util.**;java.sql.*;java.math.*;dorvizo.**;!*") so that CacheSynchronizeCommand and XmlRpcClient can share one definition.

On the server side I use the plain filter with no exception for Throwable. Requests carry parameters, not server faults. The client is the side that has to accept arbitrary exception causes. A rejection surfaces as an InvalidClassException from readObject. I still need to check that the handler's existing error handling turns it into the fault code the client sees, which the test expects to be 10. The test should send a File through RPC_JAVA and confirm it is refused. A separate check should confirm that normal echo calls in object mode still pass the filter.